On a UDP broadcast client connection, receive and send buffer sizes set before connect never reach the socket. Only unicast connections apply them, so broadcast clients silently run with whatever sizes the system defaults to. Configured sizes should take effect for broadcast clients too.

In AbstractUdpIpConnection, receiveBufferSize and sendBufferSize are applied to the DatagramSocket only inside connectSocket, after the socket connects. The broadcast client's connect binds the socket with bindSocket(localAddress) and then resolves broadcastAddress, but it never calls connectSocket, because a broadcast client does not connect its socket. As a result, values set through the setters are stored and then ignored.

I will apply both sizes right after bindSocket and before address resolution. Any failure will be wrapped in UdpConnectFailedException with a message that names both sizes, which keeps it consistent with the other connect failures. Routing this through connectSocket is not an option because it connects the socket. The field comment in the abstract class also needs updating, since it currently says sizes reach the socket only in connectSocket.

A test should set both sizes to 4096 and capture the socket handed to the transfer handler factory. It should then compare that socket's sizes with a reference DatagramSocket given the same values, not with 4096 directly, because the system may round the requested size.